The community picker's presenter calls view methods that the community list view does not offer under those names. Examples are showAllCommunities, onSearchError and showNearbyCommunities. The picker needs to show nearby communities first, then the rest, then search results and errors. Until the presenter matches the view, this part does not compile.

The handler in CommunityListPresenter switches on msg.what and casts result.obj to a list of SimpleItemBean or reads errorCode and error. Each case then calls a view method: showAllCommunities, onAllCommunitiesError, onSearchError, showSearchResult, showNearbyCommunities and onNearbyCommunitiesError. The view contract is ICommunityListView, and it defines a different set of methods. showCommunities fills the head of the list with the nearby communities. appendCommunities adds all communities after them. The remaining methods are showSearchResults, showSearchError, showLoadError and showRequestError. I map each message code onto the matching contract method and leave the codes and the data passed through unchanged.

Keeping the contract names is better than renaming the interface. The picker activity and the other presenters are written against the same set of contracts. For example, MyHouseListPresenter moves to showHomeList in the same way. The order matters here. Case 48 replaces the list and case 32 appends to it, so a test should check that all communities arrive after the nearby head. It should also check that each error code reaches its own error method.